The CountryCode finder interface only supports looking up country codes by product vendor and country name. Tax code needs lookups that also take a language ID and match on country abbreviation, country name, or either one. The finder interface must declare these so the home and bean layers can use them.

Right now EJSFinderCountryCodeBean declares only findByProductVendorAndCountryName, which takes a product vendor and country name and returns an EJSFinder. CountryCodeHomeBase is gaining Enumeration-returning finders that take a productVendor, an Integer languageId, and a country value: by abbreviation, by name, or by a combined country argument. Those home methods probably delegate to this finder contract, so the contract must declare the same three lookups. Otherwise the home has nothing to call. I'm matching the pattern already used in the sibling StateCode, StateProvince and Country finders. Each method returns EJSFinder and throws FinderException and RemoteException, and I'm importing those types instead of spelling out fully qualified names.

The parameter order should be productVendor, languageId, value, the same as in the home. The concrete bean or persister that implements this interface still needs checking, because it will have to provide SQL for all three methods. A test should check that each finder filters on all three inputs. It should also check that the plain "Country" variant matches on either the abbreviation or the name.